Several page fragments, including the album info detail page, the album detail page and the Tidal track lists, keep their inflated root view in a field called `contentView2`. The name says nothing about what the view is, and the "2" suggests a second or spare copy when it is the one page root that is reused across view recreation. That makes the reuse and detach logic harder to read and easy to confuse with the other content views these fragments handle. I want the field to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `onCreateView` in this fragment inflates `frag_qingting_basechoice_albuminfo_detail` into `contentView2` only when the field is null. Otherwise it takes the cached view, removes it from its current parent if it has one, runs `initPageViews`, `finishPageSetup` and `bindPageListeners`, and returns it. `initPageViews` looks up the title, back and more buttons through that field, passes it to `initPageView`, `initContentView` and `setEmptyTextRes`, and the share path uses it as `shareInfo.anchorView`. So the field is the page's root view, kept for the fragment's lifetime. The name `contentView2` hides that, and it sits awkwardly next to `initContentView` and the header view.

I am renaming it to `pageContentView`. It matches the `initPageViews` / `initPageView` naming and says what the view is. I considered keeping `contentView2` and adding a better-named getter or a local alias, but then two names mean the same thing and the field itself stays misleading. A local variable is not an option, because the reuse across view recreation depends on the view surviving as a field. A straight rename keeps the meaning and removes the confusion.

The same field is used the same way in `AlbumDetailFragment`, `TracksFragment` and `TidalTracksFragment`, so it is probably declared in a shared base class. The declaration has to be renamed there, and every subclass has to move with it. Otherwise some fragment still refers to `contentView2` and the build breaks. I still need to search the whole project for remaining uses, including any string or reflective references that the compiler would not catch. Nothing else should change. The null check, the `getParent()` / `removeView` detach, the order of the setup calls and the share anchor all stay the same. Only the identifier changes.

Behaviour must stay identical, so a test should pin down the reuse contract, not the name. Creating the view twice should return the same view instance. On the second creation the view should have no parent before it is returned. The title, back and more buttons should still be found. The share path should still anchor to that root view. It also helps to check that the project compiles with no remaining reference to `contentView2`.